After the package reorganisation, the price checker no longer builds. It still imports AgentInfo and Crypto from their old package. The success line for the final price also uses the wrong message format, so the points shown read as a plain price instead of final points. Both need fixing so the checker compiles and shows the right wording.

PriceChecker, which runs as a thread, still imports core.AgentInfo and core.Crypto. The reorganisation moved those classes. The other upload tasks already use client.AgentInfo and security.Crypto, so I point these imports there as well. The i18n.AppConstants and i18n.Messages imports already match the new layout and need no change. I should grep for any other references to core.* in this file that the compiler will flag.

When the points header comes back, the status label strikes through the old text and appends Messages.pricePartial plus a formatted value. That value currently goes through Messages.priceFormat. The value is the final points figure, so it should use Messages.finalPointsFormat. I still need to confirm that this format takes exactly one %s argument, in every locale, so String.format doesn't throw inside the try. A test should set a points header and assert that the label ends with the final-points wording and the header value.